The generated CORBA tie and stub classes for the catalog and shopping cart beans are full of redundant casts and single-use temporaries. These cause compiler and lint warnings and make the forwarding code harder to read. The code should be cleaned up without changing how any call behaves.

In _CatalogHome_Tie, the reference lookup casts this to Servant before calling _poa(). The fallback wraps _this() in a cast to org.omg.CORBA.Object. The class probably already inherits from Servant, so _poa() can be called directly. _this() probably already returns org.omg.CORBA.Object, which makes both casts no-ops. Once the cast is gone, nothing else in the file uses the Servant import, so it goes too. I have to keep the try/catch fallback and its comment as they are. The first call throws when the servant is not active on its own POA, and that is exactly when _this() is needed.

The same cleanup applies elsewhere. I drop the casts to java.lang.Object on Method.invoke results. I return straight from the stub reads instead of going through $result. For isIdentical I merge the Boolean temporary into a single return expression. A null result still throws a NullPointerException inside the try, so the RuntimeException handling is unchanged. I keep the casts that narrow types, such as EJBHome, Handle and ShoppingCartModel. This is purely about compiling cleanly. Tests only need to confirm that each call still returns or throws what it did before.